The hand-written continuation classes for suspend functions, such as the one behind awaitActivationCode, extend a base type with the unclear name d87 and take one as their completion. They should build on Kotlin's standard coroutine continuation types, so resumption works with the normal runtime and the classes read plainly.

SuspendResultContinuation7 keeps the resumed result, a stateFlags field and a reference to ProviderGiftCardUseCase. Today it extends d87, and its constructor takes a d87 completion that it passes to super. Because of that, it only chains with other d87 frames, not with continuations coming from kotlinx or the compiler. Sibling classes extend d87 or CoroutineFrame, and they are being moved to the same base. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion, which is the type that base class's constructor expects. I could keep the local wrapper and just widen its constructor parameter, but the local base probably copies ContinuationImpl. Keeping it would leave two parallel hierarchies.

The fields and the super(completion) call stay as they are. Call sites in ProviderGiftCardUseCase still need a look, along with any invokeSuspend override further down the class that may depend on d87 members. Tests should check that awaitActivationCode still resumes correctly: that result is filled in and that the state flags mark the resumed call.